In the feed fragment, the onboarding check that decides whether to show the feed tutorial dialog stores its combined flags in a local named `number3`. The name says nothing about what the value is. Readers of this bit logic need a descriptive name so the update is easy to follow, and behavior must stay exactly the same.

The block reads the user's stored onboarding bits as `onBoardnumber` and masks them with `feedNumber`. If the result equals `numberAllZero`, the feed tutorial has not been seen. The code then ORs the feed bit in, shows `loadFeedDialog()`, and saves the result as a binary string under `userId` in the shared preferences. The only problem is that the ORed value is called `number3`, which hides the fact that it is the new onboarding state to be persisted. I'll rename it to `updatedOnBoardNumber` and use the new name in the `putString` call, which is its only other use.

I'm not changing the condition, the order of show-then-save, or `commit()`. The other opaque names like `numberAllZero` stay as they are, so this remains a pure rename. A similar cleanup of an unclear local name in the menu fragment probably goes with it. A test would only need to confirm that a user with bit 0 clear sees the dialog once, and that the saved string then has that bit set.